The image-with-text editor screen works, but its code is hard to read because several names describe something else. The request code and permission array for storage access are named as if they were about recording audio. The field holding the saved file's location is named for GIFs, although the screen saves a JPEG. Some locals have throwaway names. Please tidy these names and the small redundancies around them so the code says what it does. Nothing the user sees should change: the same image is saved to the same place, with the same success message.

Right now the activity declares a request code `GET_RECODE_AUDIO` and an array `PERMISSION_AUDIO`, but the array holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the comment above them says they get storage permission. Anyone looking for the audio feature here is misled. I'll rename them `GET_STORAGE` and `PERMISSION_STORAGE`. Both are private static members of this class, so any reference would have to be in this file, and nothing else in this file uses either name. I still need to check every use in this file so that none keeps the old name and fails to compile.

The field `gifPath` is a bigger trap. The save path calls `saveBitmap2File(..., ".jpg")`, which builds a path under `/Download/`, writes the compressed bitmap there, sends the media-scanner broadcast, calls `MediaScannerConnection.scanFile`, and later `succeedDialog` puts the path in its message. None of that has anything to do with GIFs. I'll call it `savedPath` and update the write, the scan intent, the scanFile call, the dialog message and the comment that refers to it. The field is only set inside `saveBitmap2File`, and `succeedDialog` runs only after that call returns without an IOException. That order stays as it is, so the dialog never sees a null path from this flow.

The locals get the same treatment. `setImgPath(int i)` takes a list index into `mImgDataList`, so `position` says what it is. In `updateText`, `str` becomes `text`. The `DisplayMetrics` there is first created with `new` and then replaced by `getResources().getDisplayMetrics()`, so the first allocation is wasted and I'll keep only the second. In the save handler, `bitmap2` is the copy made from the drawing cache before `destroyDrawingCache` frees it, so `copy` names its purpose. `mTextColor = (0xff000000)` loses its extra parentheses. At the end of `saveBitmap2File`, the `outputUri` temporary just gets returned, so I'll return the expression directly. I'm not changing what that Uri contains. It still holds only the bare file name, which the existing comment already points out. Whether callers depend on that is a separate question.

I'm renaming instead of restructuring on purpose. I could pull the save logic into a helper, or move off the deprecated drawing-cache and external-storage APIs. Either would change behaviour on some Android versions and would need its own testing, and the problem here is readability. Keeping each edit to a rename or a removed redundancy keeps the work easy to review and the risk close to zero.

Edge cases are few because the logic stays the same. The empty-text branch in `updateText` still uses the same bitmap sizes. The baseline is still drawn at `35 * density`. Width is still `text.length() * density * 35` and height `70 * density`. The only thing to watch is that the renamed parameter in `setImgPath` reaches the Glide load URL built from `HpBiaoQingBaoUtil.HTTPS_URL_PREFIX2`, and that the public `mTitle` and any other externally visible names stay untouched.

For checking, a clean compile is the main guard against a missed reference. After that, a manual or instrumented run should confirm four things: the storage permission request still fires and its result is still recognised, a chosen template image still loads, adding and editing a text sticker still renders, and saving writes a JPEG under Download. The success dialog should show that exact path, the same as before.